The coroutine that saves new clip positions and then reloads the clipboard list keeps its captured state in fields with cryptic names that start with a dollar sign, `$savedSnapshot` and `$this_apply`. These are hard to read, and a name like "this_apply" says nothing about what the field holds. The fields and the constructor parameter should have plain, descriptive names, in line with the neighbouring coroutine and callback classes, so that the class is easier to maintain. Behaviour must stay the same.

Right now `UpdateClipPositionsCoroutine` stores the snapshot list in `$savedSnapshot` and the view model in `$this_apply`. The constructor takes the view model as `$receiver`, and `create` passes both fields on to a fresh instance. In the body, the loop walks `$savedSnapshot` and builds a 1-based `positionMap` keyed by clip id. Later the code copies `$this_apply` into a local `viewModel` before calling `clipRepository.updateClipPositions`. Nothing here is broken; the names are the only issue. I'm renaming the fields to `savedSnapshot` and `viewModel`, and the constructor parameter to `viewModel`. The sibling classes (`SaveTextClipCoroutine`, `SaveImageClipCoroutine`, the survey callbacks) get the same treatment so the naming is consistent.

This is a pure rename. Once the field is `viewModel`, the local `ClipboardViewModel viewModel = this.viewModel` shadows the field, which is legal Java and still reads clearly, so I'll keep the local rather than restructure the body. I won't touch the empty-snapshot behaviour, the repeated-id handling or the overflow comment. The fields are public, so any other code that reads `$savedSnapshot` or `$this_apply` directly will stop compiling. I still need to search the project for outside uses, probably in `ClipboardViewModel`, where the coroutine is built. Existing tests should pass unchanged. A useful check is that reordering a snapshot still sends the same id-to-position map to `updateClipPositions` and then reloads the list.